The top-bar test in MusicLibraryTest clicks the search icon but asserts nothing about it, so search could stop working unnoticed. The test should also confirm the library activity carries the searchable configuration that search relies on, giving the search button real coverage.

Right now topBarOpensTheEqualizerSettingsAndShare starts the library screen, clicks R.id.search, then moves on to the equalizer, settings and share checks. The equalizer part asserts that EqActivity is launched, but nothing is checked after the search click. I probably can't assert on a started intent or a shown search dialog, because Robolectric offers no search manager. What onSearchRequested does depend on is the activity's "android.app.searchable" meta-data. So right after the click I want to assert that this meta-data points to R.xml.searchable.

I'll read it through getPackageManager().getActivityInfo with the activity's component name and GET_META_DATA, then compare metaData.getInt("android.app.searchable") with R.xml.searchable. That needs the PackageManager import, and the method has to declare throws Exception because getActivityInfo throws NameNotFoundException. A short comment will explain why the check looks at configuration and not at runtime behaviour. If the meta-data is missing from the manifest, metaData would be null and the test fails, which is the regression I want to catch.